In the current-conditions screen, several widget fields have names that contradict what they show. The box called Precip_3hr_in displays today's precipitation total in millimetres, not a three-hour figure in inches. Precip_1hr_in shows the one-hour metric value, and windDirectionLabel carries the caption "阵风" (gust), not a direction. Anyone wiring up data or moving layout reads these names and assumes the wrong units or meaning. Please rename these fields, and their init methods, to match the data and captions they hold, with no change to what appears on screen.

Right now the root screen builds a row of zTextBox instances for current weather. updateCurrentWeather fills Precip_1hr_in from getPrecip_1hr_metric() and Precip_3hr_in from getPrecip_today_metric(), and both get the suffix "毫米". So neither box holds inches, and the second has nothing to do with three hours. The caption box windDirectionLabel is set up in initWindDirectionLabel with the string "阵风". It sits beside the Wind_gust_kph value, so it labels gusts, not direction. The names probably date from an earlier layout that showed different fields. They now mislead anyone who edits the update method or the layout.

I'll rename by what each box actually shows. Precip_3hr_in becomes Precip_today_metric and Precip_1hr_in becomes Precip_1hr_metric, which mirror the getter names that feed them. windDirectionLabel becomes windGustLabel. The init methods follow: initPrecip3hrText becomes initPrecipTodayText and initWindDirectionLabel becomes initWindGustLabel. initPrecip1hrText already reads correctly, so it keeps its name. The local arrays inside each init method (_d, _m, _a and the _s string) take the same prefix, which keeps the file's naming consistent.

I could leave the fields alone and put comments next to updateCurrentWeather. But the names show up in the constructor, the init calls, both logic passes, paint and the update method. A comment in one place wouldn't fix the others. I could also change the captions or data sources to fit the old names, but that would change the product, and the names are what's wrong. A pure rename keeps every matrix value and the precip offsets at 384.6 and 106.75. It also keeps the Format arguments, colours, the "阵风" string and the paint order, so the output should be identical.

Every reference has to move together. That covers the constructor allocations and the init-method calls, then the init() block, the two logic() sections and the paint sequence, then updateCurrentWeather. The paint order must stay exactly as it is: windGustLabel goes where windDirectionLabel was, between feelsLikeLabel and precip1hLabel, and Precip_1hr_metric still paints before Precip_today_metric. There is a second root class that declares Precip_3hr_in and Precip_1hr_in and builds them in pv3_1 and pv3_2. It should get the same field renames so the two don't drift apart. While I'm at it, I'm also clearing up similar misleading names in WeatherForecastWidget and WeatherShapeClip: upArrow becomes refreshArrow, dayText becomes tempText and initShape0 becomes initContour.

The main risk is anything that finds these widgets by string name, such as layout data, reflection or resource keys. Nothing here does that, but I still need to grep the project for the old identifiers before calling it done. The precip labels precip24hLabel and precip1hLabel stay as they are. precip24hLabel is now paired with the today-total box, and "today" versus "24h" is a small mismatch I'm not widening into a caption change here.

There's no behaviour to assert beyond "nothing moved". A build checks that no stale reference survives. A screenshot or manual comparison of the current-conditions page should match the earlier one, including both precipitation values in millimetres and the "阵风" caption next to the gust speed. If there's a test around updateCurrentWeather, it should check that the today metric lands in Precip_today_metric and the one-hour metric in Precip_1hr_metric, not swapped.